The tests and the start command send the app's http traffic to the local server replacement, but not its https traffic. The personal info screen loads the stored ID photos from a fixed https picture host, so today nothing checks that those photos come back and show up when the screen is opened again. The test pictures are also all black, so one photo cannot be told from another. Tests should reach the https hosts through the replacement too. Picked pictures should be distinguishable, so a test can show each photo landing in the right place.

Right now startServer in TestSupport sets up the contacts provider and starts AppServer on a free port. It sets the Retrofit base URL property and points http.proxyHost and http.proxyPort at the server. That covers plain http only. An https request from the app, such as an image load from the picture host, is not proxied and would try to leave the machine. StartApp repeats the same setup by hand, reading its port from start.port, so the two setups can drift apart.

To cover https I also need to set https.proxyHost and https.proxyPort, pointing at a separate proxy port on the server, which AppServer exposes as httpsProxyPort. The client has to trust the key the server presents. I set the default SSLContext and the default HttpsURLConnection socket factory from AppServer.clientTls. I prefer process-wide defaults over configuring each HTTP client in the app, because tests should not reach into app code, and image loaders probably build their own connections. Whether every client the app uses honours these defaults still needs checking, OkHttp in particular.

StartApp needs a chosen port, so I add startServer(int port) and keep startServer() as a wrapper passing 0. StartApp can then call TestSupport.startServer with its start.port value and drop its own imports of PhoneContacts, RetrofitClient and ContactsContract. Its doc comment should say the setup matches startServer. The doc comment on startServer should now mention the https host and the trusted key.

For the pictures, pickPicture currently writes a blank TYPE_INT_RGB image, which is black. I add an overload that takes an rgb value and fills the whole image with that colour via Graphics before writing the JPEG. The old signature passes 0, so existing callers still get black. JPEG is lossy, so exact colours will not survive. A solid fill keeps the centre pixel close, and assertions should compare each channel within a small tolerance.

PersonInfoTest should pick three photos with different sizes and pure red, green and blue. After saving, it opens the screen again from the Me tab. For each photo view it waits until the drawable is a BitmapDrawable, then checks the centre pixel's channels against the picked colour within 8. That checks the https fetch through the proxy and that no views are swapped. Decoding real pixels needs Robolectric's native graphics mode on that test class.